In the photo picker, a photo that is already selected but exceeds the attachment size limit cannot be deselected while the size limit is enforced. Tapping it only shows the "maximum permissible file size" toast. Deselecting should always work. The size check, like the count limit, should only block adding a photo, so users are never stuck with a selection they can't undo.

In the selection toggle, the count check already skips photos that are currently selected: it blocks only when `selectedPhotos.size() >= maxSelection && !isSelected`. The size check has no such guard. With `enforceSizeLimit` set, any photo whose `getSizeRecursive()` exceeds `SetupParser.getInstance().getAttachmentSize()` triggers the toast and an early return, even when the tap would remove it. An oversized photo can end up selected, perhaps because it was chosen before the limit applied or by some other route, and then it can't be cleared. The fix is to add `!isSelected` to the size branch so it mirrors the count check, and to reword the comment to match. I'm keeping the check in the tap handler rather than moving it elsewhere, because the existing flow lives there.

While in `onBindViewHolder`, I'm also using the `position` parameter instead of `holder.getAdapterPosition()`. During binding that call can return NO_POSITION (-1), which would then feed `getItemViewType` a bad index.

Tests should confirm that an oversized selected photo can be deselected, that an oversized unselected photo is still rejected with the toast, and that count-limit behaviour is unchanged.